The base activity's text helper is named setText15, with a numeric suffix that says nothing about what it does. Other identifiers carry similar meaningless numbers, such as loadingDialog2, url3 and MainActivity.start2. The helper should have a plain, descriptive name so subclass code reads clearly and the suffix stops confusing maintainers.

In BaseFragmentActivity, setText15(int id, String text) finds the view by id, casts it to TextView, sets the text and returns the view. The suffix "15" is unclear. It doesn't reflect a text size or any parameter, so the plain name setText describes the method better. In OpenPermissionActivity it fills R.id.content with the video or image notice, and many other subclasses use it for titles and hints. Renaming it is a pure rename with no change in behaviour. I need to check that no overload or inherited member called setText(int, String) already exists on the activity, because that would create a clash or ambiguity.

Every caller has to move in the same change, or the build breaks: OpenPermissionActivity, ShakeNewActivity, MineMedalActivity, SosDetailsActivity, YouznWebviewActivity and the others. The same cleanup drops numeric suffixes elsewhere, such as loadingDialog2 becoming loadingDialog. Apart from MainActivity.start2, which is called from YouznWebviewActivity, those are local or private renames, so for them I only have to watch for shadowing. No new test is needed beyond a clean compile. A quick check that the permission screen still shows the right notice text for each request type is enough.